Several composable content renderers, including the one that draws a referee row, implement an unclear three-argument interface and hold their layout modifiers in an equally unclear type. So they can't be passed where Compose or Kotlin expects an ordinary three-argument lambda, and their modifier values don't read as Compose modifiers. They should present themselves as standard Kotlin three-argument functions and type their modifiers as Compose `Modifier`. Each kind should render exactly as before.

ComposeContentRenderer switches on `kind`. Kinds 0 and 1 wrap a kind 2 or 3 copy in Palette.surface. The row-drawing kinds build a badge and a spacer. They then take a weighted child from `rowScope.a(modifier, 1.0f, true)` and materialize it with `xe2.C` before opening a column node. Both the weighted and the materialized values are typed `O91`, and the class implements `Vl0`. Neither name says what it is. Callers that expect a Kotlin `Function3` or a Compose `Modifier` can't use these objects directly, and the same pattern repeats in sibling classes such as MatchVenueContent, SeasonSummaryComposable and ThemedContentLambda.

I'm moving the class onto `kotlin.jvm.functions.Function3` and retyping those locals as `androidx.compose.ui.Modifier`. I could wrap each instance in an adapter, but that keeps the opaque interface alive and doubles every call site. Changing the declared types is simpler. `L91.b` keeps its own type, since it still feeds `IC2.p` and `rowScope.a` unchanged. The entry method probably has to be named `invoke` to satisfy `Function3`, as in the sibling classes where `c` becomes `invoke`. I still need to check where this class declares it. `Function3` is used raw here, so the arguments stay `Object`. The return value probably still has to be whatever callers of the old interface expected, most likely Unit. The node sequence, from `j0` through the XJ setters to `r(true)`, must keep its order.

Every renderer that implemented `Vl0` or `ThreeArgFunction` needs the same treatment, along with any call site that invokes `c`. A test should check three things. Each kind is assignable to and callable as `Function3`. Kinds 0 and 1 still delegate to 2 and 3. The row kinds emit the same node structure and modifiers as before.